The white-balance mode checks used for analytics in CommonUtil go through a helper inside the pro-mode white-balance control package. That couples this shared utility to UI control code. White-balance mode classification now lives in a standalone whitebalance module, and CommonUtil should use that module, so there is one source of truth. The events logged by trackBalanceModeEvent must stay exactly as they are.

trackBalanceModeEvent reads the current pro white-balance type from CameraPrefs.getInstance().getProWbType(). If it differs from lastBalanceMode, it logs one of three events: auto white balance opened, manual white balance opened, or white-balance mode opened when leaving an auto or manual mode. It makes those calls through BalanceModeUtil.isAutoMode and isManualMode, from app.promode.control.whitebalance. Mode classification is moving to WbModes in a whitebalance package, so I switch the import and call WbModes.isAuto and WbModes.isManual in the same order. The three branches and their logEvent arguments stay as they are. I am not keeping a wrapper around the old util, because that would leave two places that decide what counts as auto or manual.

The branches check the current mode first and only then look at lastBalanceMode. lastBalanceMode may be null before the first call, so I still need to check that WbModes handles null the way BalanceModeUtil did. I also need to confirm WbModes classifies the same mode strings, and look for other callers of BalanceModeUtil. A test should feed auto, manual and other modes, plus transitions from auto or manual, including a null previous value, and check that the same event names come out as before.